After signing in with a phone number, the security center does not reliably show the account. It reads the older login fields (the id type and the WeChat name), which phone login may not fill. A phone user who has bound WeChat should see both their number and their WeChat name there, like users of the older pages. Wherever the WeChat name is cleared, the old and new copies should stay in step.

The app keeps two copies of some session fields on MyApplication: userid and userId, idtype and idType, wxname and wxName. Older pages such as the wallet and the security center read the lowercase forms. The phone login path in WXEntryActivity probably fills only the newer forms. That would fit what the test already shows: after login the wallet sends the right userId only because that pair is already kept in sync. SecurityCenterActivity decides from idtype and wxname whether to show the phone and WeChat rows, so after a phone login those rows probably come out empty or wrong. I'll make the login write both spellings of idtype/idType and wxname/wxName, matching what FirstComeActivity.setdata does when it restores from the "wxname" and "idtype" preferences. I'll keep the two copies rather than moving every page onto one name, since many screens still read the old fields. Every place that clears wxname on an unbind failure or on logout (AlertMyMsgActivity, MyInformationFragment, SettingActivity and others) must clear wxName as well, or a stale name would linger for pages that read the new field.

For the test, I'll extend the phone login test. The stub USER_LOGIN answer gains a wxName. After login, SecurityCenterActivity is started and the test checks that tv_phone shows 13800000000 and tv_weixin shows 小王的微信. This pins down that a phone login with WeChat bound shows both rows, read through the older fields.